The test that simulates the permission dialog answer in RecordTest passes the grant results as bare zeros. A reader has to know that 0 means "granted" to follow it. The answer should state plainly that every asked permission is granted, so the test reads clearly and matches the platform's meaning.

Today the test builds an answer Intent with the names it was asked for, plus a results array of three literal zeros. It then hands that Intent to the activity's result handler through shadowOf(pager.getActivity()).receiveResult and expects home.mCameraFacade to open. Zero does mean granted, so the behaviour is correct, but the intent is hidden behind a magic number. I'll write each entry as PackageManager.PERMISSION_GRANTED. This keeps the three-element array matching the asked names, and the value the activity sees stays identical. The test still pins down that the camera opens once all permissions are granted.

The test file probably needs an import of android.content.pm.PackageManager if it isn't there already; I still need to check. This fits a wider tidy-up of the tests, such as dropping redundant casts on findViewById and an unused assertTrue import elsewhere. None of that changes what these tests assert.